The permission helper's public methods use meaningless parameter names such as `str`, `i`, `strArr` and `iArr`. Anyone calling them has to read the method bodies to work out which argument is the permission, which is the request code, and which array holds the grant results. The result handler is especially confusing because it also has loop indices called `i2` and `i3`. I want every parameter and loop variable in this class to say what it holds, and the doc comments to match. Behaviour must not change at all.

Right now the class takes a permission string as `str`, a request code as `i`, a permission array as `strArr` and grant results as `iArr`. `requestPermission` just forwards to `requestPermissions`. That method checks each entry with `checkSelfPermission`, logs the whole array, and calls `activity.requestPermissions` with the full array as soon as it finds one entry that is not 0. `onRequestPermissionsResult` handles code 10 for fine location and code 109 for external storage. `requestMissingPermissions` collects only the denied entries into a list and requests those. `showSettingsDialog` takes its message text as `str`. None of this is hard to follow, but the names hide the roles. That is why the doc comments have to say things like "strArr and iArr are parallel arrays".

I'm keeping this to a naming pass. I'll use `permission` and `permissions` for the strings, `requestCode` for the integer code, `grantResults` for the int array, and `message` for the dialog text. These match the names Android uses for its own permission callbacks, so readers coming from the framework will recognise them. The class has some odd behaviours: it requests already-granted entries, it returns false after a request, and it drops `ArrayIndexOutOfBoundsException`. Whether to change those is a separate question, and mixing that into a rename would make the rename hard to review. So every branch, comparison and return value stays exactly as it is.

Renaming creates a few collision risks, and I need to check each one. In `requestPermissions` the loop variable was `str` and becomes `permission`, while the parameter becomes `permissions`. Those are distinct, and `Arrays.toString` must still receive the array, not the loop element. In `onRequestPermissionsResult` and `requestMissingPermissions`, the request code used to occupy `i`, which forced the loops to use `i2` and `i3`. Once the code is `requestCode`, both loops can use plain `i` without shadowing anything. Each loop is its own scope, so reusing `i` in the two loops of the result handler is fine. In `showSettingsDialog`, the anonymous `OnClickListener.onClick` has its own `int i` parameter. The outer method has no `i`, so nothing conflicts, and I'll leave that inner signature alone because it overrides the interface.

Some names stay as they are: the `checkSelfPermission` local, `arrayList`, and the `unused` catch variable. The doc comment on the result handler has to change so it refers to `permissions` and `grantResults` instead of the old names. The comment noting that code 10 also reaches the 109 check stays accurate and stays. Java callers pass arguments by position, so changing parameter names doesn't affect them. Still, anything that refers to these parameters by name in docs or comments elsewhere probably deserves a quick look.

Comparisons need care while I'm touching them. `requestCode == 10`, `requestCode != 109`, the `!= 0` checks on `checkSelfPermission`, and `grantResults[i] == 0` must all keep their current operators and literals. The fine-location and storage string literals also stay unchanged.

A test should lock in that nothing moved. Calling `onRequestPermissionsResult` with code 10 and a granted fine-location entry should show the location toast, and a denied entry should show the location dialog. Code 109 with a storage entry should behave the same way with the download toast or the storage dialog. Empty arrays should do nothing. For `requestMissingPermissions`, a test should confirm that only the denied entries reach `activity.requestPermissions` with the given request code, and that the method returns false when it makes a request.